When the update check finds a local installer whose size differs from the server's, the app deletes it and tries to offer a download from a background thread. That dialog needs the main thread, so the prompt can fail. The probe connection is also never closed. Both should be fixed.

Right now the run method on the worker thread opens an HttpURLConnection to mVersionInfo.apkurl and compares the local file's length with the network length. On a mismatch it deletes the file and calls checkNetDownLoad() directly. From the comment in the code I'm adding, that path builds a dialog. Dialogs can only be created on the main thread, so calling it from the worker is the bug. I'll post that call through UIUtils.runOnMainThread. The file deletion and the length check are only I/O and can stay on the worker. I still need to check whether tipInstall is also UI work called from this thread, on both the match branch and the catch branch. If it is, it has the same issue.

Separately, the connection is a local variable inside the try and is never disconnected. I'll declare it before the try, initialised to null, and disconnect it in a finally block, guarded by a null check. The guard is needed because the URL constructor or openConnection can throw before the connection is assigned. A test should confirm that the mismatch branch shows its dialog without a thread exception, and that the connection gets closed on both the success and the exception paths.